If a user turns off every weekday for the safe-time alert, the day list is saved as empty. Reopening the alert settings still shows the earlier days as selected, though. An emptied day list should reload with no days selected, so the screen matches what is stored.

When the stored safe-time is loaded, the loop over `getAssetspec()` reads each `getAlnvalue()`. It skips any asset whose value is null or empty before checking the attribute id. Skipping is fine for `SAFE_START_TIME` and `SAFE_END_TIME`, where an empty value carries no information. For `DAY_SAFE`, though, an empty string is a real state meaning "no days." Because of the skip, `selectedSafeDays` keeps whatever it held before, which is probably a default or the previous selection. Splitting "" on commas would also give a one-element list holding an empty string, not an empty list.

I'll handle `DAY_SAFE` before the empty check. A null value still leaves `selectedSafeDays` untouched, an empty value sets it to a new empty list, and anything else is split as before. The time attributes keep the existing skip. A test should deselect every day, assert that the stored `DAY_SAFE` is "", then reopen the screen and check that no weekday looks selected.